Once a conversation has any messages stored locally, opening it never asks the server again, so new messages from the other side never show up. The message list should ask the server for the newest messages whenever it can, and fall back to the stored messages only when the server request fails. The explicit local-only read mode should keep working as it does now.

Today getMessageList goes to the server only when LocalStore.hasMessages(conId) is false and from_seq is not -2. In that case from_seq of -1 becomes LocalStore.getLastMsgId(conId). After the first successful fetch the conversation always has stored messages, so every later open reads LocalStore.getLocalMessages and misses anything new. I plan to drop the hasMessages gate so that any from_seq other than -2 tries the server first. For -1 I want the server's newest page, so I pass 0 rather than the stored last id. I'm assuming the backend reads 0 as "latest", which I still need to confirm against ApiService. I also stop returning the withContext result directly. If the result is null, because of a non-zero code or an exception, I fall through to local storage instead of handing null to the caller.

One edge case needs care. The code clears local messages when the server sends an empty page. That is right only for the newest page. An empty page for an older positive from_seq just means there is nothing before that point, so I clear only when from_seq < 0. Tests should pin down three things. A new message sent on the backend must appear when a conversation is reopened that already has stored messages. A failing server must still show the stored messages. Paging back past the oldest message must not wipe local storage.